The lyrics view does not work: line text is not shown and the highlighted line does not follow playback. The lyric parser fills each line with its time and text, but the view reads other fields. Lyrics should display and scroll in step with the song.

The view reads the wrong fields. When it builds its rows, it sets each TextView from `ScoredItem.text`. When it tracks the current line, it advances `newIndex` while the item's `time` is less than `currentPosition`, stopping at `lyrics.size() - 1`. The parse task stores a line's timestamp in `item.price` and its text in `item.name`. So the view probably gets nothing useful, or does not compile at all, depending on what `ScoredItem` declares. I could add `time`/`text` fields to `ScoredItem` and fill both sets in the parser, but that duplicates data. The simpler fix is to have the view read `price` and `name` directly.

The loop bound and the rest of the logic stay as they are. The parser is also being changed to backfill earlier empty lines with the next non-empty text, so blank timestamps will show that text rather than an empty row. Any other reader of `.time` or `.text` still needs a check. A test should parse a small timed lyric, then assert that each row shows the line's `name` and that the current index stops at the first line whose `price` is not below the position.